When a voice attachment starts playing in one list of images and voice clips while another list is already playing, the first list still shows its "playing" state. Only one clip is actually heard, but two play indicators appear at once. Starting playback anywhere should clear the playing indicator in whatever other list was playing, so the UI matches what is heard.

Right now each ImageAndVoiceViewAdapter holds its own isPlay flag and Player and updates only its own rows through updatePlayIndex. With several adapters on screen, starting a clip in a second adapter does nothing to the first. The first keeps its indicator until its onCompletion fires or stopPlay is called on it. The player is probably shared or preempted underneath, which is why the sound switches but the old indicator stays. That is the cause: nothing coordinates the play state across instances.

I'll track the currently playing adapter in a static field. In playVoice, if another adapter is recorded there, I call its updatePlayIndex(false) first and then record this one. onCompletion and stopPlay clear the field, but only when it still points to this instance, so a late completion from an old clip can't clear a newer adapter's claim. The static field keeps a reference to the adapter alive until it is cleared, so it is worth checking whether teardown paths call stopPlay. A test should start a clip in adapter A, then one in B, and check that A's indicator resets while B's stays on.